In the login and signup fragments, the validation helper `checkValidFields()` returns true when a field is invalid, which is the opposite of what its name says. Callers have to read it as `!checkValidFields()` to mean "all valid", so the code is easy to misread or break. The helper's name should match what it returns.

In LoginFragment, `checkValidFields()` checks in order for an empty email, the email format and an empty password. It shows a toast for only the first failure and returns true when something fails. The click handler then calls `createSession` only when the result is false. SignupFragment has a private helper with the same inverted meaning. There a comment at the call site has to explain the reversal, which shows the name already confuses readers. I could flip the return value so the name becomes true, but that changes the logic in both fragments. It also risks a missed negation that would send requests with bad input.

Renaming the helper to `hasInvalidField()` keeps the behaviour exactly the same and makes `!hasInvalidField()` read correctly. Both fragments get the same name. The signup call-site comment needs updating so it still names the right method. Because the helpers are private, the only callers are probably the in-file click handlers. Tests should confirm that empty or badly formatted input still shows a toast and sends no request, and that valid input still disables interactions.